The What's New list and dialog take their content from a holder whose fields are named only contentLambda1 through contentLambda8. Nobody can tell which is the subtitle or which release's notes without tracing each one. Readers need names that say what each piece of content is.

WhatsNewItems adds four items to the LazyListScope through x_2.c, passing ComposableSingletons2.contentLambda4 through contentLambda7. The doc comment says these are the subtitle and then the release notes, newest first, but the field names carry none of that. The dialog has the same problem with contentLambda1, 2, 3 and 8. I am moving to the new holder, WhatsNewComposables, whose fields are named for their content: updatesSubtitle, version2Notes, version128Notes and version10Notes. Each field is built once in a static initializer around its content INSTANCE and keeps a fixed literal key, so readers get the same wrapper as before.

The order of the four x_2.c calls must not change, because the list relies on newest-first. The dialog must switch in the same step so nothing still points at ComposableSingletons2. Whether anything else refers to that class still needs a look. A test should check that the list's items appear in the same sequence and that each field maps to the right content and key.